The banner and full-page adapter base classes no longer build against the shared ad adapter base class. They read the task runner and the ad units directly, and banners turn off the SDK callback check through a test-filter accessor. The base class keeps those fields private and has no such accessor. Filter matching also needs to work from the ad info that subclasses now supply. Subclasses should build and behave as before, with banners still not requiring a dismissed callback.

Right now BaseAdAdapter keeps taskExecutor, serviceBundle and adUnits private, and it only exposes the callback check through getSdkFilter(). BaseBannerAd and BaseFullpageAdapter are Java and use this.taskExecutor.cancelAll() and this.adUnits directly. BaseBannerAd also calls getTestFilter() in its constructor. I could add Kotlin getters and rewrite the Java callers, but they already use field syntax. Marking these members @JvmField protected keeps them as plain fields that subclasses can reach, and code outside the package that is not a subclass still cannot touch them. I'm doing the same for serviceBundle because subclasses probably need it as well. I'm not renaming getSdkFilter(), since existing callers probably rely on it. Instead I'm adding getTestFilter() as a thin alias that returns the same lazily built CallbackVerification. BaseBannerAd then switches to setEnabled(false), which works through the new enabled property that maps onto testVerifySdkDismissed.

In findFirstMatch, the filters probably expect a filter context and not the raw AdInfo that getAdInfo() returns, so I'm converting with filterContext() first. I still need to check that this conversion carries over every field the filters match on. Tests should pin down three things. A newly built banner has the dismissed requirement off. getAdView cancels pending tasks before it stores the listener. findFirstMatch still returns the first matching filter.